The rewards points-ledger view model, like several other shared view models, borrows its flow-conversion helpers from unrelated feature modules: the lending feature's application-rejected and support screens, and the mandate-payment feature. That ties the rewards feature to code it has no business knowing about, and the same job is done under different names in different places. The rewards screen should expose its events, UI state and paged ledger through the common core flow library that every feature can share. The screen's observable behaviour must not change, and rewards should no longer depend on other features just to wrap a flow.

Today PointsLedgerViewModel exposes three streams. The private MutableSharedFlow of RewardsLedgerAnalyticsEvent goes out through asCoreFlow from the mandate-payment feature. The MutableStateFlow of PointsLedgerUiState, which starts with isLoading false and no data, goes out through asCoreStateFlow from the lending feature's application_rejected package. The paged ledger is cached with a cachedIn helper from the lending feature's support package and then wrapped with asCoreFlow. None of these helpers belong to those features. They are generic wrappers that happen to sit there, which is why rewards pulls in lending and mandate-payment code.

I'll switch the exported streams to toCommonFlow and toCommonStateFlow from the jar_core_kmm_flow library, and import cachedIn directly from androidx.paging. I could move the helpers into rewards or keep calling the other features' versions, but the other shared view models I'm touching move to the same library: investment, reward-combined, UPI numbers list and order success. One shared home is better than a copy per feature. The lending cachedIn is probably a thin pass-through to the paging one, but I still need to confirm it adds no extra behaviour before replacing it. The order stays cache first, then wrap, so all collectors share one paging stream in ioScope. The .c_2 step before it is unclear and I'm leaving it alone.

The edge cases are about types and dropped events. The new wrappers may return different types from the old ones, so the iOS and Android callers that collect eventFlow, uiStateFlow and the paged flow need a look, and probably a recompile on the Swift side. _eventFlow has no replay, so events emitted with no collector are still dropped; the wrapper must not add buffering. This view model still imports trackEventWithRestriction and asPersistentList from the lending feature, so the dependency on lending only shrinks here and does not go away.

A test should pin three things. uiStateFlow's first value must be isLoading false with pointsLedgerData null. Analytics events emitted while a collector is active must reach eventFlow. Two collectors of the paged flow must share one cached load rather than each starting its own fetch.